The image upload response listener has small readability problems. Its constructor parameter is named creatorInstance even though it is stored as owner, and the pause before moving on calls the static sleep through Thread.currentThread(). Both read oddly and may draw compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

Today the private constructor of ImageUploadResponseListener takes a TripFormScreen called creatorInstance and assigns it to the owner field. Later, a try block pauses so the user can see the message. It does this by calling sleep on the result of Thread.currentThread(). Thread.sleep is static, so calling it through an instance is misleading. It looks as if it could sleep some other thread, although it always sleeps the current one. I switch to calling Thread.sleep(750) directly and keep the same catch of InterruptedException. I rename the parameter to owner so it matches the field it fills. I don't add a field prefix or any other naming scheme, because this.owner = owner is the usual idiom.

Several sibling listeners repeat one or both patterns: TripSubmitResponseListener, UploadResponseListener, PhotoPickListener and others. I probably clean them up the same way in the same pass so naming stays consistent. Nothing here changes behaviour. The code should still compile and still pause 750 milliseconds, so existing tests should pass unchanged and no new test is needed.